Registration doesn't actually register anyone. After the form checks pass, the apply button shows a loading dialog, shows the "恭喜您，注册成功！" toast and closes the screen. Nothing is sent to the server, and the SMS verification code the user receives is never used. Registration should send the company name, mobile, password, user type, SMS code and optional invite code to the server. The success message and closing should happen only when the server accepts. When the server refuses, its own error message should be shown. Without this, no new account can ever log in.

Right now, once every check in the apply branch passes, the code calls showLoadingDialog(), toasts the success text and calls finish(). The registration itself is only a TODO. The layout already sends an SMS code through getCode, but the activity has no field bound to the code input, so there is nothing to submit. I'll add a codeTv EditText, bind it to R.id.codeTv in the view setup, and call NetworkHelper.getInstance().register(...). It takes customName, mobileTv, the validated password held in temp, the user type, the code and inviteCode. The spinner's first entry is probably a placeholder, so I'll send getSelectedItemPosition() - 1 as the type index. That needs confirming against the server's type values.

I'll follow the JtStringCallback pattern the other activities use. In onParse, dismiss the loading dialog first. If requestResult.getError() is non-empty, toast the first ErrorBean's message and stay on the screen. Otherwise toast the success text and finish. Parsing runs inside a try/catch that toasts "系统异常". onError dismisses the dialog and toasts "网络异常", so the spinner never hangs. Because the toast is now built inside an anonymous class, it needs RegisterActivity.this as its context. NetworkHelper must provide register with this parameter order, and that needs checking.

A test should fill the form, request a code, and type in the code the server issued. After submitting, it should assert that the server stored a user with the expected type and unitName, that the success toast appeared, and that the activity is finishing. It should also check that the new account can then log in with its password. A refusal case should assert that the server's message is shown.